The help-center state DAO no longer matches the shared write contract that the other DAOs (messages, ratings, tickets, onboarding) are moving to. Under that contract an insert is tried first, and the rows it skips are then handled by a fallback write. This DAO needs to follow the same contract so the shared upsert path works for help-center state as well.

Today HelpCenterStateDaoImpl overrides insertAll and insertOne. Each runs one callable through CoroutinesRoom.execute in its own transaction. The single-item version casts the Object argument to HelpCenterStateEntity. The sibling DAOs are renaming their plain inserts to tryInsertOne and tryInsertAll. Their update methods become fallbackInsertOne and fallbackInsertAll, and the insertOne and insertAll names move to the combined path. That combined path goes through a DaoCallDispatcher, and in some DAOs it runs inside withTransaction. The base class now probably declares these abstract names. So I rename the two existing overrides and keep their callables and casts exactly as they are.

This DAO has no update callables of its own. Its only other write callables are HelpCenterStateDeleteCallable and HelpCenterStateListDeleteCallable. I'll document the fallbacks as updating the rows the insert skipped, but wiring them to delete callables needs a hard look. A test should pin down that after the try-then-fallback sequence an existing row holds the new values and is still present. It should also confirm that the single and list fallbacks both accept the entity type without a ClassCastException.